The anime comment list needs rows that show more than a name, avatar, date and text. Each row should also be able to show a group message with a divider line, a button that opens the commenter's profile, a delete-comment action and the user's role. Right now the view holder has no place for any of these. It also treats its core views as nullable, so every bind site has to null-check them.

Today AnimeCommentViewHolder keeps txtUserName, imgAvatar, txtDate and txtComment as nullable vars that start at null. Its only other fields are the product, reply and rootView ones. The comment row layout probably now carries extra views: a group message, a divider, a go-to-profile icon, a delete link and a role label. The holder has nothing to hold them. I am making the four core views lateinit and non-null, since every comment row always has them, and I am adding lateinit fields for the new views plus a `v` reference to the item view. I am renaming the fields to txtUsername and txtCommentDate. That means every adapter that assigns or reads the old names has to be updated.

The sibling AnimeWatchingViewHolder gets the same kind of change, but it uses snake_case names. I will leave that naming alone here. The risk with lateinit is an UninitializedPropertyAccessException if an adapter reads a field before assigning it. A test should inflate a row, bind it, and check that every lateinit field is set, that the delete and profile views respond, and that the role text appears.